The app's start test stops after onCreate. The tasks the start posts to the main thread wait for the operating screen's radio panel, which is not built yet, so nothing checks that the app actually reaches a usable operating screen. The test should cover the whole start (create, start, resume) and the tasks it posts. It should confirm four things: the operating screen is on the activity's content, an attached USB radio shows up in the radio panel, a saved TX slot is restored, and an operator with no saved callsign is asked for one.

Today the test builds MainActivity with only create(). It checks that txController exists and shares txCoordinator, that the ActivityBinding in controllers.ui is also services.dispatcher, and that stationProfile and powerSwrMonitor are non-null. The comment explains why it goes no further: the attach posts tasks to the main thread, and those tasks need a radio panel that nothing has built. Running the rest of the lifecycle or idling the looper would fail.

Now the operating screen gets built during the attach. That covers the USB CAT, RX and TX spinners over the radio inventory's adapters, the audio route selector and the station setup controls. The state restore then attaches their listeners. So the posted tasks have something to work on, and the test can drive the real start with setup() and then idle the main looper. The non-null checks on stationProfile and powerSwrMonitor add little once the whole start is asserted, so I'm dropping them. The binding/dispatcher and txCoordinator checks stay.

To see the radio panel do real work, the start needs a device to find. I'll register a UsbDevice through the shadow UsbManager before launching. I'll build it with UsbDevice.Builder using a QRP Labs QDX identity and an empty configuration array, then add it with permission granted. I'll also write a cq_slot of " odd ", with surrounding spaces, into the radio_io_harness preferences. That checks the restore tolerates whitespace and lowercase and still lands on OperatorId.ODD, and that the saved value really reaches slotSpinner rather than the spinner just showing its default.

The awkward part is timing. The device scan runs on its own thread and hands its result back to the main thread, so one looper idle is not enough. I'll poll instead. The loop runs at most 100 times, sleeps 50 ms each pass and idles the main looper, and stops as soon as inventory.usbAdapter is non-empty. If the scan never delivers, the bound keeps the test from hanging and the adapter-count assertion fails clearly. The test method has to declare InterruptedException because of the sleep.

The assertions should pin down the visible outcome, not internals:
- views.root is the first child of android.R.id.content.
- audioRoutes.usbSpinner is the same spinner as the radio workspace's connectionPanel.catDevice, so the route selector and the panel share one widget.
- That spinner's adapter holds exactly one entry.
- audioRoutes.deviceLists().first equals a list of just our radio, so the route selector sees the same device.
- slotSpinner's selected item is OperatorId.ODD.
- With no callsign saved, the latest AlertDialog is showing, which is the prompt asking the operator for one.

The imports change to match. assertNotNull and ActivityController go. In come assertTrue, shadowOf, the USB and Looper classes, ViewGroup, List, RuntimeEnvironment, ShadowAlertDialog and OperatorId. Other tests that only call create(), such as the mode and band change test, should still work, because the builder runs inside the attach either way. The test name changes to say what it now proves: the operating screen shows the radio and the saved TX slot.